Status3dsHandler and other single-argument callbacks implement an interface named ra3 and check arguments through q04.f. Neither name tells a reader what it means. These callbacks should declare the standard Kotlin one-argument function type and use the standard null-parameter check, so they read clearly and match the rest of the project.

Right now Status3dsHandler extends AbstractLambda and implements ra3. Its invoke casts the argument to a String named status3ds and calls q04.f(status3ds, "status3ds"). It then posts PaymentAnalytics.threeDsStatusEvent to paymentProcessor.events, and only after that does the completion's onCancel run. From how it is used, q04.f is probably a non-null parameter check and ra3 is probably a one-argument function interface, but the names show neither. I will switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter name string, so a null argument still fails the same check under the standard name.

I prefer using the standard types directly over wrapping or renaming ra3, because callers that expect a Function1 can then take these objects without any adapter. The same switch is needed in the sibling lambdas: the instance predicates, DivStateUpdater, ItemTransformer, ViewModelFilter, StyleBlockInvoker, and HighlightColorBinder, which uses OneArgFunction and RuntimeChecks instead. I still need to check whether any code refers to ra3 by that type. A test should pass a status string and assert two things: the analytics event is posted before onCancel runs, and a null argument is rejected with "status3ds" named in the failure.